The shared refresh/load-more helper is reached through an accessor that may return nothing, so every list screen calls it defensively. If it ever gave nothing back, the success and error updates would be skipped silently and the refresh spinner or load-more footer could hang. The accessor should always provide the helper, and screens should rely on that.

In this order-center list fragment, the success branch, the parse-failure catch and the merchantGrabEx observer all reach the helper as RefreshLoadMoreUtil.getInstance()?.setSuccessView or ?.setExceptionView. The safe call means a null instance quietly drops the update that ends refreshing and sets the trailing load state. Nothing here handles that case, so the nullability only hides a failure rather than covering a real one. I plan to have getInstance return a non-null instance in the utility itself; that code and how it initialises still need a look. I'd rather not keep it nullable and sprinkle !! or early returns across screens, which would scatter the same assumption everywhere.

Once the return type is non-null, every safe call becomes an unnecessary-safe-call warning. So I drop ?. here and in the other fragments that use it: the OrderMine children, both Verification children, MessageFragment and probably others. The arguments stay the same. A test should confirm that a failed request or a response that fails to parse still stops the spinner through setExceptionView, and that repeated getInstance calls return the same helper.